In the Animations class, every anonymous animation listener names the parameter of onAnimationEnd "animation2", while onAnimationStart in the same listener uses "animation". The odd, inconsistent name makes readers wonder whether a second animation is involved. The parameter should read "animation" in all of these callbacks, with no change in behaviour, so the listeners are uniform and easy to read.

Each listener the class builds overrides onAnimationStart with a parameter called animation and onAnimationEnd with one called animation2. The bodies of onAnimationEnd never refer to that parameter. They work on the captured target_view, visibility_after and finish_callback, call setVisibility and Animations.enableDisableView, and run the callback if it is non-null. Why the parameter got that name is unclear. It suggests a second animation object, and there is none. Renaming it to animation matches the sibling method and the Android listener signature, and it changes nothing at runtime.

I'll rename it in all five places: the fade listeners that set visibility_after, the two that set INVISIBLE and disable the view, and the fade-in one that re-enables the view. I'll leave the bodies and comments alone. Before renaming, I check that no body shadows or reads a local or field called animation, because a new clash could change which name resolves. In the bodies I've read, only the captured finals are used, so there is no clash. No new test is needed. The existing behaviour of visibility and enabled state after each animation ends should stay exactly as it is, and compiling the class confirms the rename.